Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Anyone reading the code has to remember what each number means, and some spots even carry comments explaining that 8 is GONE. The goal is for every visibility call to read as its intent (visible or gone) with no change in behaviour.

In BaseActivityHandlerCallback the validation-code branches hide the loading indicator by passing the literal 8 to setVisibility. This happens on wlt_loading when loginFlag is 0 and on yzt_loading when loginFlag is 1 under case 10012. A comment above the first branch explains that 8 is View.GONE, which shows how unclear the number is. The fix is to pass View.GONE directly, and that needs an android.view.View import this file lacks. The compiled value stays 8, so the loading spinner, the background swap on the code view and the refresh button becoming clickable all behave exactly as before.

I'm doing this as a mechanical sweep rather than adding a helper like hide(view). A helper would add indirection for a one-argument platform call, while the named constants are what Android readers already recognise. The same swap applies in ShakeActivity, WebViewActivityClient, ProductListMessageHandler and the various listeners. Each file needs the View import wherever it's missing. There is nothing new to test, since the values are identical; a compile check covers it.